Book cards in limit-free columns show the discount price field even when a book has no discount price. This happens whenever the original price is struck through, on later tabs in single-row mode or when percent is not "100". The result is an empty or stale slot next to a struck-through price. The discount view should appear only when a discount price actually exists.

In LimitFreeColumnStyle, the price block first clears the paint flags on price. It then checks whether single-row mode is on with a tab after the first selected, or whether percent is not "100". If so, it adds the strike-through and forces priceHighLight to VISIBLE. That overrides whatever was set from the discount price just above. So a book with an empty getDiscountPrice() still gets a visible highlight view, which is likely blank or keeps text from a previously bound item.

I keep the condition and the strike-through as they are, and only make the visibility depend on TextUtils.isEmpty(book.getDiscountPrice()): GONE when empty, VISIBLE otherwise. The else branch still hides it. I update the comment to say "if any". CoverGridCard gets the same treatment, and SixBookGridItem, ColumnBookCard and BaseBookItem stop forcing the discount view to VISIBLE. Tests should cover three cases. First, percent not "100" with an empty discount price hides the highlight but keeps the strike-through. Second, a second tab in columnMode 1 with a discount price shows it. Third, percent "100" on the first tab hides it.